The navigator facade's accessor for the current fragment is being renamed, and the dialog helpers still use the old `currentFragment` property. Without an update they stop building. They need to move to the new accessor while still presenting over whatever fragment is current.

The dialog helpers look up the current fragment in two places. The message path calls `showAlert` with `NavigatorFacade.currentFragment`, so the alert sits over whatever screen is current when it is called. `openHelpCenterPage` passes the same value to `ActionHandler.executeAction` along with the "sn.help-center" action in DIALOG mode. Its comment says the lookup happens when the delayed task runs, not when the button was tapped. The facade's API is being renamed across the codebase, so both uses have to call `getCurrentFragment()` instead.

I could add a forwarding property on the facade to keep the old name. I'd rather have one name everywhere than two accessors that can drift apart. The lookup must stay inside the function bodies so it still runs late and not when the button is tapped. I haven't checked how `showAlert` and `executeAction` handle a null fragment, and that still needs a look. A test should confirm that the alert uses the fragment that is current when `showAlert` is called. It should also confirm that the help-center action gets the fragment that is current when the task runs, not the one current at tap time.